The network speed tracker is written against unclear short type and method names (e0.v_2, c_2.a_2, and overrides called e, b, c and f) instead of the public Media3 transfer-listener API and Flutter's event channel. It is hard to read or check, and it cannot be confirmed to work with the real Media3 and Flutter types. The rest of the package is moving onto those named types too. The tracker should implement the real transfer-listener callbacks and send its speed reports through a standard Flutter event sink. It should count and report bytes exactly as it does today.

Today the class implements e0.v_2 and overrides four methods. `e(source, dataSpec, isNetwork, bytesTransferred)` adds to the `totalBytes` AtomicLong when `isNetwork` is true. `b` and `c` take a source, a spec and `isNetwork` and do nothing. `f` takes only a source and a spec. The sink is typed `c_2.a_2?`, and the main-thread poll pushes its map through `eventSink?.a(...)`. None of these names says what it is. Around this file, `PlayerInstance`, `G711Decoder`, `NoOpOutputListener` and the renderers factory are all being rewritten onto `ExoPlayer`, `SimpleDecoder`, `DefaultRenderersFactory` and `EventChannel`. The tracker is handed to the player's bandwidth and data-source wiring and to an event channel, so it has to speak the same types.

I map each override by its signature. The callback that carries `bytesTransferred` becomes `onBytesTransferred(DataSource, DataSpec, Boolean, Int)`. The two empty three-argument callbacks become `onTransferInitializing` and `onTransferStart`. Which old letter matched which is unclear, but both bodies are empty, so the order makes no difference. `f` becomes `onTransferEnd`. One detail matters here: the old `f` had no `isNetwork` parameter, but `onTransferEnd` does take one, so I follow the real interface and do not carry the old shape over. The sink becomes `EventChannel.EventSink`, and `a(...)` becomes `success(...)`. `startSpeedUpdates` now takes an `EventChannel.EventSink`, and its KDoc reference changes to match.

I am deliberately leaving the logic alone. Only network bytes are counted. The baseline is reset on start, so the first report covers only bytes sent since then. A negative difference is clamped to 0. The map still carries `"type" to "network_speed"`. This is a renaming onto real APIs, not a behaviour change. Mixing the fix with new logic would make a regression much harder to spot.

The build still needs a look. The module has to depend on the Media3 datasource artifact and the Flutter embedding. Every caller of `startSpeedUpdates` and every place that registers this listener also has to be checked. That probably includes the code that builds the `VideoPlayer` (formerly `PlayerInstance`) and its `DefaultBandwidthMeter`. A test should drive `onBytesTransferred` with `isNetwork` both true and false and use a fake `EventSink`. It should check that only network bytes show up in the reported speed. It should check that the first report after `startSpeedUpdates` ignores bytes from before the start. And it should check that each event is sent through `success` with type `network_speed`.